The code that fills the apps list with one ImageView per listed app depends on library classes with unclear one- or two-letter names. It calls an unnamed method `g(Object)` and builds its image request by writing Glide's internal fields directly. That makes it hard to read and ties it to internals rather than to the public Kotlin, kotlinx.coroutines and Glide APIs. I want this code, and the helpers it works with, to use those public APIs by their normal names. Behaviour must stay the same: the same views, the same click-to-open-market action, and images loaded and scaled as they are today.

Right now `AppsLayoutPopulator` extends `h_2` and implements `l_2<MainActivity, j_2>`. Its entry point is `g(Object)`. It checks the argument with `g_2.e("it")`, returns `j_2.a`, and takes its dispatchers from `x.a` and `e.a.a.m_2.b`. For the icon it gets a request manager through `h.c.a.b.b(activity).f.d(activity)`. It then builds an `h.c.a.g_2` by hand, sets `J`, `M` and `C` itself, and calls `n(...)` with a strategy and a `q` transformation before `t(image)`. Reading the roles, these are the Kotlin lambda base, `Function1`, `Unit`, the null-check intrinsics, the coroutine dispatchers, and a Glide load with a fit-center transform and `into`. No name says so, so every reader has to work it out again, and the field writes break if the library's internals change.

I am moving the class onto the named types: `Lambda<Unit>` with `Function1<MainActivity, Unit>`, a typed `invoke(MainActivity)`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. On the image side, the request becomes `Glide.with(activity)`, then `load(imageUrl)`, then `fitCenter().into(image)`. I am not keeping the hand-built builder with the same fields, because that only renames the coupling to internals and does not remove it. The public chain states the intent directly, and as far as I can tell it covers what the field writes did. I should still compare the scaling on a device to confirm it matches.

This cannot be done in one file. `LoadOtherAppsAction`, `MainActivityInitializer`, `ExceptionPrinter`, `OpenMarketCoroutine` and `BackgroundTask` use the same unclear types, and `LoadOtherAppsAction` and `OpenMarketCoroutine` create or hold instances of this class, so they need the same treatment. `BackgroundTask` in particular must call `task.invoke(weakRef)` instead of `g`. `AsyncHelper.runOnUiIfAlive` and `AppClickListener` probably call the old method names as well, and those still need a look. I also need to check that the constructor's `super(...)` call still matches `Lambda`'s arity.

The edge cases stay as they are. A null argument still throws before any work is done; `checkNotNullParameter` now throws the exception itself, so the `throw null` after it is never reached. The main dispatcher null check is kept. The default dispatcher value is still fetched and still unused, as `x.a` was. A missing `bgUrl` key, or a Glide failure such as a detached activity, is still swallowed by the inner catch. The outer catch still wraps the checked `JSONException` from `getJSONObject`. The cast `(MainActivity) it` becomes redundant with the typed parameter but does no harm.

I could have kept the `Object`-typed signature and only swapped the imports. With the typed `invoke`, though, the compiler checks the argument type at the call site, and that is what a reader expects from a `Function1`.

Tests should cover four things. First, given a JSON array, `apps_ll` gets one ImageView per entry, skipping entries with the fixed bundle id, with the existing padding. Second, clicking a view starts an `ACTION_VIEW` intent whose data is that entry's `playMarketUrl`. Third, an entry without `bgUrl` is still added and does not crash. Fourth, `invoke` returns `Unit.INSTANCE` and throws on a null activity. The same null-argument and return-value checks apply to `ExceptionPrinter` and `LoadOtherAppsAction`.